Several UI tests write the global animator duration scale to zero before opening Compose screens, so that shimmer animations stop and main-looper idling can finish. Tests should open these screens without changing device-wide settings, and screens that show shimmers should still idle to completion.

The helper animationsOff in this test-support file calls Settings.Global.putFloat with ANIMATOR_DURATION_SCALE set to 0f through StartHarness.context, mirroring the developer option so that Compose's infinite shimmers stand still. openScreen calls it first, and other tests call it directly: openDreamChatTab in AiCharacterFeedTest, the writer-tab test in MyDreamChatCharactersTest, and tipDialogSendsTheChosenGift in TipTest. Each caller has to remember it, and it writes a global setting that probably stays in place for later tests unless the environment resets it.

I am dropping the helper and every call to it rather than moving the call into a shared setup step. That also means removing the android.provider.Settings import here and the animationsOff import in TipTest. I still need to check that any other caller is gone, and that whatever now keeps shimmer screens from blocking looper idling actually covers them. The tests that show shimmers, such as the AI character feed and the dream chat tabs, should still reach a settled state after leaveScreens. They must not hang or time out while idling the main looper.